The screenshot tool that starts the app at a given entry point only captures the activity's root view. When a dialog is open on top, such as the category chooser shown after sharing text, it is missing from the PNG and from the printed text. The capture should include the dialog so that screen reviews show what a user actually sees.

Today StartApp builds a 1080×1920 bitmap, draws only `root` into it and writes `target/screen-<entry>.png`. A dialog has its own window and decor view, separate from the activity hierarchy, so it never reaches the bitmap or the text dump. To find it I can ask Robolectric's ShadowDialog for the latest dialog and check `isShowing()`, so that a dialog that was dismissed earlier is skipped. Its decor view is probably never laid out under the test runner, so I measure it myself, exactly 900 wide and at most 1600 high, and lay it out at its measured height. Then I translate the canvas so the dialog sits inset over the activity drawing.

I keep the root drawing as it is and paint the dialog on top of it on the same canvas, which is why the canvas needs its own variable. I also print the dialog's visible non-empty TextViews through TestSupport.descendants so the text output covers it as well. Only the latest dialog is drawn, so stacked dialogs are not handled.